In the device list screen, every device gets a prefixed serial number built from its timing-unit model. PROIII units correctly show "06-", but ADSGPS, ALFANO 6 and PROGPS units all fall through and show "03-", the prefix meant for unknown models. For example, an ADSGPS unit with serial 777 shows "03-000777" when it should show "01-000777". The prefix has to reflect the actual model so that the codes on screen match the ones people use to identify and order units. All four known models should get their proper prefix.

The PRN label is filled through a chain of checks. The first test looks at `_appareil.type_chrono` for "PROIII" and gives "06-". The three tests after it look for "ADSGPS", "ALFANO 6" and "PROGPS", but they search `_appareil.numero_de_serie`. That same field goes through `Double.parseDouble` in every branch, so it holds a number, and a numeric serial never contains those model names. The three branches can never match, and every non-PROIII device ends up in the final else with "03-".

The fix is to run those three tests against `type_chrono`, where the model name lives, just as the PROIII test already does. I won't touch the formatting expression: `NumberFormat` with 6 and 1, stripping commas, and the two trailing spaces stay the same in each branch. The order of the checks also stays as it is, so the first model name found in `type_chrono` sets the prefix. That order only matters if one `type_chrono` value ever holds more than one model name. The debug-line comments and the short explanatory comment still refer to `numero_de_serie`, so I'll update them to `type_chrono`; otherwise the next reader is pointed back at the wrong field.

Edge cases: `contains` is case-sensitive, so a `type_chrono` stored as "adsgps" or "Alfano 6" still falls through to "03-". I'd guess the stored values are uppercase, like the PROIII one, but the data source still needs a look to confirm. "ALFANO 6" includes a space, so a value written without the space also won't match. `parseDouble` on a non-numeric serial is a separate issue and is not changed here.

For testing, the list-screen test that expects "03-000777" for a second device needs to expect "01-000777", since that fixture device is probably an ADSGPS. Ideally the test would also cover ALFANO 6 → "07-" and PROGPS → "04-", plus a model that matches none of the names and still gets "03-".